The hero chooser's widget methods have misleading names. The calls that grey out heroes already in the lineup say "disabled", the power bar's animated update is called "change", and the shaded background image is really grayscale. Rename them so calling code reads as what actually happens.

When a hero is deselected, this listener clears the hero's greyed-out state in heroGrid and, if present, heroPanel through setHeroDisabled(unit, false). It then adds up the lineup's power and passes it to powerBar.changePower. "Disabled" is the wrong word, because the flag marks a hero as already picked for the lineup. changePower also hides the fact that it animates, unlike the plain setter used at screen setup. The widgets now expose setHeroSelected on the grid, setSelected and getSelectedItem on the panel, and animatePowerTo and setValue on the power bar. I switch to those names here and leave the boolean arguments and the surrounding flow exactly as they are.

The same call sites also live in HeroToggleListener and HeroChooserScreen, including the CRYPT branch that passes slotValue == 0. They have to move together, or the build breaks. Since the behaviour is unchanged, a test should check that deselecting clears the grid and panel state and animates the bar to the summed lineup power.